The TextWatcher callbacks in the online material search fragment, like those in the lyrics screen, use meaningless parameter names such as i, i1, i2 or p0 to p3. Readers cannot tell which integer is which. Give them descriptive names that match the interface's meaning, without changing behavior.

The search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, and only afterTextChanged does real work. The names say nothing. The three integers mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A future edit could easily mix them up. The lyrics fragment has the same issue with p0 to p3 on its title, subtitle and editor fields, so I'm renaming those in the same pass to keep things consistent.

I'm using the framework's own parameter order and meaning, so the names read the same as the docs. Kotlin overrides match on position and type, not on names, and both bodies stay empty. So this is behavior-neutral and the afterTextChanged logic is untouched. It should just compile. No test can see parameter names, so existing tests of the search behavior only need to keep passing. Other TextWatcher implementations in the project probably deserve a look too.